The base activity's injected members have been renamed to clearer role names: `api` instead of request executor, `appUpdater`, `chatConnectionManager`, `networkStatus`, `permissions`, `res` and so on. The card payment activity now holds a `userInteractor` in place of its user profile service. The card payment component still calls the `ActivityInjector` and `CardPaymentActivityInjector` setters by the old member names, so it no longer lines up with the injectors and the module won't build. Bring the component's activity injection into line with the new member names, with each activity still receiving exactly the same objects as before.

`injectActivity` in `CardPaymentComponent` fills a `CardPaymentActivity` in two stages. First it calls the static `ActivityInjector` setters for everything the base activity needs. Most of those values come from `appComponent` getters wrapped in `Preconditions.checkNotNull`, and a few come from local providers: `appControllerProvider`, `bankProvider` and `hostProvider`. Then it calls the `CardPaymentActivityInjector` setters for the screen's own members. Each setter name follows the name of the member it assigns. Now that the base activity's members and the card payment activity's user member have been renamed, calls such as `injectRequestExecutor`, `injectStartupPresenter`, `injectNotifier`, `injectSystemUiController` and `CardPaymentActivityInjector.injectUserProfileService` point at setters that probably no longer exist.

The fix is to rename the calls and leave what they pass alone. Every argument expression stays exactly as it is: `getRequestExecutor()` now feeds `injectApi`, `getStartupPresenter()` feeds `injectAppInitData`, `provideLocationRepository()` feeds `injectPinCodePrefs`, `getStringProvider()` feeds `injectRes`, and `provideDatabaseDao()` feeds `injectUpdateChecker`. I could also rename the `appComponent` getters so they read the same as the new member names. That would widen the change into the app component and every other component that calls those getters, though, and it isn't needed to restore the build. The mismatch between getter names and member names is odd. I'll leave it for a separate cleanup rather than mix it in here.

Several calls already use names that stay valid and need no change: `injectAnalytics`, `injectAppLifecycle`, `injectAppController`, `injectDialogManager`, `injectEventBus`, `injectPinCodeInput` and `injectRoleInteractor`. This component already calls `injectAnalytics`, while the insurance, topup and auto components still call `injectAppAnalytics`. Those components also call `injectHomeScreenPresenter`, which becomes `injectAppLaunchHandler` there, whereas this one calls `injectAppController` with `appControllerProvider`. I should check that `injectAppController` still matches a real setter on `ActivityInjector`. I don't want to assume the card payment screen is wired differently on purpose.

The order of the calls has to stay as it is. The comment before `injectViewModel` says the view model must be the same object that `webViewClientProvider` was built with, and that the scoped `presenterRefProvider` guarantees this. Keeping `injectViewModel` before `injectWebViewClient`, and keeping the scoping untouched, preserves that guarantee. Both `ActivityInjector.injectUserInteractor` and `CardPaymentActivityInjector.injectUserInteractor` still receive `getUserProfileService()`, so the base and the subclass share the same instance, as they did before.

The same renames have to be made in every other component that injects an activity deriving from the base activity. The insurance, topup and auto components are among them, and there are probably more in other feature modules. The member injector classes and the activity fields themselves change alongside. Any test doubles or hand-written injectors that call these setters by name also need a look. A compile pass across all modules is the quickest way to find any stragglers.

A test should build the component with a fake app component and inject a `CardPaymentActivity`. It should then assert that each renamed member holds the object the matching getter returned: `api`, `appInitData`, `appUpdater`, `chatConnectionManager`, `chatInitializer`, `logoutInteractor`, `messageDisplayer`, `networkStatus`, `permissions`, `phoneBookContactsProvider`, `pinCodePrefs`, `res`, `startupMessageHandler`, `systemUi`, `userInteractor` and `updateChecker`. It should also confirm that the view model and the web view client's presenter are the same instance, and that the activity's own `userInteractor` is the same object as the base one.